The UI tests press buttons by calling performClick directly, which runs the click handler even when the view is hidden, disabled, or on a page the user cannot see. A test can then pass for a flow no user could complete. Presses in the tests, including grid rows, should only succeed on something a user could actually tap.

In the robot chat tests, every send goes through findViewById(R.id.btn_send).performClick(). The three uses are sending "怎么提现", sending with empty input to get the string_none_text toast, and sending "你好" after server.stop(). performClick fires the listener without checking whether the button is shown, enabled or attached. The same pattern runs through the other suites. The guide test shows the risk: findViewById can return the hidden enter button on the page the pager keeps beside the visible one. Grid presses use performItemClick(null, …), which skips the row view completely.

I'll route every press through one shared helper on Backend, tap, and add tapRow for adapter views. This beats adding a visibility assert at each call site and probably makes tap fail loudly when the view can't be pressed. This file only needs its three send calls switched to Backend.tap. The empty-input case still has to reach the toast, so the send button has to stay tappable with no text. The guide test needs an instant page change and a lookup scoped to the page actually shown. The helper's own test should show that tap refuses a hidden or disabled view and clicks a visible one.